Several activities still box primitives by hand, for example `Boolean.valueOf(false)` and `Integer.valueOf(0)`, when they pass values to the analytics tracker or fill `ContentValues`. Some activities also override `onCreateView` only to call the super method. This clutters the code and hides intent. The values passed and the behaviour at runtime should stay exactly as they are now, with less noise.

In this activity, `AnalyticsTracker.getInstance().put(...)` is called in four places: `"STOP"` gets `Boolean.valueOf(false)` and `"MUSIC"` gets `Integer.valueOf(0)`. Autoboxing gives the same boxed values, because `valueOf` is what the compiler emits. So I can pass the plain literals `false` and `0` and the meaning does not change. The one thing to check is overload resolution. If `put` has overloads that take primitive `boolean` or `int`, a bare literal could select a different overload than the boxed argument did. I still need to look at the tracker's signatures. The same applies to `ContentValues.put` in the song editor, where `is_music` and `duration` lose their explicit wrappers. `ContentValues` has `put(String, Boolean)` and `put(String, Integer)`, and a primitive argument reaches them by boxing.

The pass-through `onCreateView` overrides in the song editor and the video player do nothing but call super. Deleting them leaves the inherited behaviour in place. Their `AttributeSet` imports become unused and go with them. The tracker's `track` calls in the ffmpeg callback get the same literal cleanup. I don't plan a new test, since behaviour is unchanged. Any existing check that the tracker receives `false` for `"STOP"` and `0` for `"MUSIC"` should still pass, and a build with no warnings about unused imports confirms the cleanup.